When a send includes captures that have expired, the code has no single way to say which of them belong in the gallery, even though those captures should be saved there rather than lost. Callers need a helper that returns those captures from a send.

In ShotTaskConfig today, the helpers answer questions about a send's SendingData list, such as whether no item is a SHOT_VOICE message. Nothing yet answers which captures of a send are kept in the gallery. By my reading of sendMultiPops, an expired capture is saved rather than discarded. It gets merged when hasSingle holds, and when the first item is expired and has no recipients, the send only saves. I am deriving this from sendMultiPops' rules and I still need to double-check them, so I will mark the doc with CHECK.

For that reason I am adding a small static function, toGroups, that filters the list on isExpired(). I am putting the merge and save-only behaviour in the doc and leaving it out of the function, because the caller decides what happens to the result. Order should stay the same, since merging probably relies on it. The edge cases are an empty list and a list with no expired items, and both should give an empty result. A test should pin down that only expired items come back and that they come back in their original order.